The manual record task no longer lines up with the live streaming screen and camera objects it drives. It reaches for screen fields, the preferences store and dialog helpers under names those classes no longer use, so the recording flow breaks. It also looks up the saved Dropbox tokens by the current session token, so tokens saved under an earlier session are probably not found and recording may wrongly fall into the "Dropbox not set up" path. The task should use the names the screen and camera expose now, and find Dropbox tokens by the signed-in account.

Today ManualRecordTask does a lot of its work by reaching into the activity and its camera. In the background part it loads Dropbox tokens with DropboxUtility.loadAccessToken, marks Dropbox enabled in the local store once the camera accepts the settings, records the start time on the camera, and counts elapsed time against ManualRecordTimeOutInMs while isStopRequested is false. In the progress part it switches on the published code. It swaps the landscape record background, enables or disables the two record buttons, sets the recording flag, calls refreshRecordButtons, and shows the save, Dropbox-not-set-up and uploader-not-enabled dialogs.

The screen and camera are being reworked in step with this. The activity already talks about camera.yoicsDevAddr, httpConnPassword and cameraType, and it holds a manualRecordTask field. The task, though, still names recordButtonLandscape, recordActive, recordSaveState, settingsStore, showAlert, showDropboxAlert, showUploaderAlert and camera.manualRecStartTime. Each of these has to become the member the activity and camera really expose: recordLayout, isRecording, recordState, preferences, showAccountDialog, showDialogForLayout, showConnectionDialog and mannualRecStartTime. The camera field's spelling is unclear, but it is the name the camera class uses, so I match it. I won't rename it from this side. Other code probably reads it too, and that needs a separate look.

The one real change in behaviour is the key for the Dropbox token lookup. The task passes AppSession.loginData.getSessionToken() today. A session token very likely changes with each login, so tokens saved in one session would not be found in the next, and the task would report Dropbox as not set up even for a user who linked it. Keying on getEmail() ties the tokens to the account. I still have to check that the code that saves tokens uses the same key. If it still writes under the session token, reads and writes would split, and a user who already linked Dropbox may need to link it again once.

I am keeping the rename mechanical on purpose. The code hints at tidier options, such as letting the activity own the button state behind one method, since refreshRecordButtons is already called after almost every flag change. Folding the repeated reset blocks in the failure cases into one helper is another. Both would make the change harder to review next to a cross-file rename. So the progress codes, the order of assignments, and which cases re-enable the buttons all stay exactly as they are. In the completion case that means the recording flag is still cleared before refreshRecordButtons, as the comment there requires. In case 3 the buttons still stay disabled while the flag is cleared.

The setBackgroundDrawable calls now target recordLayout. The same drawable resources are still used, so the look should stay the same as long as recordLayout is the view that actually shows the record button. I need to confirm that in the layout, along with the visibility of every renamed member, because the task sits in the same package and uses package access. The activity's setStatusText is also losing its private modifier, which points the same way. The three dialog helpers must accept the same arguments as before: a title and a message, or a layout id plus title and message.

For tests, the first thing is that the project compiles with the activity, camera and task together. Beyond that, a test should check that a token saved for an email is returned when a later session for that email loads it. It should drive the progress codes through a stubbed activity and assert the recording flag and the enabled state of both buttons after each one. It should also check the countdown text for a known elapsed value and the handling of the Dropbox-disabled case.